Profile fetching no longer builds because the shared pieces it depends on have been reworked: updating stored profile details, mapping the Taxa Nu profile, and the wrapper that makes API calls. The interactor that loads the user profile has to follow these new signatures while behaving exactly as before: refresh stored details when the language changes, store the mapped Taxa Nu profile, and report a blocked user on a 423 response.

Right now `GetUserProfileInteractor` calls `userManager.updateProfileDetails` with named arguments such as `firstname`, `lastname`, `email`, `workAddressId`, `sendPaymentEmails` and `isMarketingPermissionGranted`. It calls `TaxaNuProfileMapper.map(model)` as a plain function and passes its block to `safeApiCall` as `apiCall`. The reworked APIs use different names. The manager now takes `firstName`, `surName`, `secondaryEmail`, `businessAddressId`, `receiveEmail` and `marketingPermission`. The mapper's `map` is now an extension that must be called inside `with(TaxaNuProfileMapper)`. The call wrapper takes `responseFunction`. Because every argument is named, I only rename; I don't reorder. The mapping must stay the same: surname to `surName`, secondary email to `secondaryEmail`, business address id to `businessAddressId`, receipt-on-email to `receiveEmail`. A slip here would compile and still send the wrong field. A null result from the mapper must still return early without storing anything.

The `when` that launches the profile refreshes probably needs to be exhaustive now. I add an empty `else` branch so that unmatched cases do nothing, and the function still returns `NetworkResult.Success(Unit)`. I also want to confirm which cases reach that branch. Callers elsewhere, such as `UserMailPresenter`, are adapting to the same rework. Tests should cover these points. The argument-to-parameter mapping should be checked when the language code differs. A null mapper result should leave the repository untouched. A 423 response should still call `userBlocked.onUserBlocked()`.